When a hunter adds or edits one of their own documents (a licence, insurance and so on), the form only takes the type, issuer, number and validity dates. There is no way to attach a photo or scan of the document, so hunters can't keep a digital copy with the record they have just saved. The form should let them pick an image from the gallery or take one with the camera. It should ask for the needed permissions, respect the document quota, and upload the copy once the document is saved. A failed upload must not lose the saved document.

Right now this activity fills the type, issuer, number and dates, calls createDocumentacion or editDocumentacion, and on success shows a toast. It then puts response.getDocumento() under DocumentacionActivity.DOCUMENTACION_EXTRA, sets RESULT_OK and finishes. No file ever goes with the document. Other screens already attach copies through a shared flow: SelectDocumentProviderDialog, DocumentPickHelper.onResult and the DocumentResults callback. That is probably the quickest way to get the same behaviour here without writing a new picker.

The shared form layout appears to have a simple_form_adjuntar button. I'll make it visible and label it R.string.ms_documento_adjuntar. When it's tapped, I check three things in order. If dataManager.getDocumentoLimitReached is set, I show the quota error and open nothing. If GlobalCustomUtil.hasNotMediaOrCameraPermissions is true, I request permissions: READ_MEDIA_IMAGES plus CAMERA on TIRAMISU and later, and READ_EXTERNAL_STORAGE plus CAMERA before that. Otherwise I open the provider dialog. onRequestPermissionsResult reopens the dialog when everything is granted and warns when something isn't. onActivityResult passes the result to DocumentPickHelper. Implementing DocumentResults means providing all its overloads. Only the plain one matters here, so the Documentacion, Arma, Coto and DatosPerfilCazador variants just forward to it. The chosen file goes into a digitalCopy field, and the button text changes to ms_documento_adjuntado so the user can see something is attached.

Ordering matters. The upload needs a document id, so the copy can't go up until the save has returned one. I'll leave guardar's save calls as they are. Instead of finishing right away, it will call a new step with response.getDocumento() and response.getDocumentoId(). If there is no copy, or the document is null, that step finishes straight away. So the old behaviour stays when nothing is attached.

The upload goes through uploadDocumentacion with the cazador id, the document id, the type string "DocumentacionCazador" and the FileMobileTemp serialized with APIManager.getJSONRequest(). A progress dialog shows while it runs. The response codes are handled as follows. On 500, which this API treats as success, I drop any stored FileMobile tied to the old multimediaCaraAId, create a FileMobile from the temp, give it the returned multimedia id and save it. I also set multimediaCaraAId on the document so the caller gets the new reference. On 602, I set the document-limit flag so the next tap is refused up front, and show the quota error. Any other code, or an exception (recorded with Crashlytics), shows the image-upload error. In every branch I dismiss the dialog if it's showing and then return the document. The document itself is already saved, so failing there would be wrong.

The result-returning code moves into a small terminar helper so the no-copy, success and failure paths all share it. The class comment needs updating to mention the digital copy and the quota. I should check that the shared layout really has simple_form_adjuntar and that the string resources exist, as I'm assuming both.

Tests should check these cases. A save with no attachment returns the document exactly as before. With the limit flag set, the picker never opens. A 500 response saves a FileMobile and updates multimediaCaraAId in the returned extra. A 602 response sets the limit flag. An exception or other code still ends with RESULT_OK and the saved document. Denying permissions shows the warning and does not open the dialog.